The focus-complete icon in FocusView disappears as soon as the user lifts their finger. A focus that finishes after release is therefore never shown, and one that finishes earlier vanishes at once. Users need to see the completed-focus indicator until the view clears its state.

Right now onDraw draws a bitmap only when the view is not animating and touchDown is true. It picks focusDoneIcon when focusDone is set and focusIcon otherwise, and centres it on touchX/touchY. When the finger lifts, touchDown goes false and the else branch runs. Per the comment, that branch clears both flags, so focusDone is wiped and the done icon is never painted after release. That is the cause: visibility depends only on the finger. I'll make the condition touchDown or focusDone, still gated on !animating. A finished focus then keeps its icon after release, and the existing bitmap choice already selects focusDoneIcon.

The else branch still clears both flags on a hidden frame. I should check where focusDone gets cleared, probably a timeout or the next touch, and where the view is invalidated, so the done icon doesn't stick on screen forever. While animating, nothing is drawn, as before. A test should cover three cases. After release with focusDone true, a draw renders focusDoneIcon at the touch point. With both flags false, nothing is drawn. During animation, nothing is drawn.